Reporting an event with an odd number of attribute entries can crash with an index-out-of-bounds error when the pairing loop reaches the final, unpaired key. Reporting should never crash: complete key/value pairs should still be sent and a trailing unpaired entry ignored.

Both reporting paths in EventReporter iterate over the attribute list's indices in steps of two and read attributes[i + 1] as the value. There is a "statisics attributes size %2 != 0" exception ahead of each loop, but it sits inside a guard whose condition I still need to check. Whenever that guard does not fire, an odd-sized list reaches the loop. The last index is even in that case, so the loop visits it and the value read runs past the end. The empty-key skip helps only when the trailing key is empty, and the empty-value skip does not help, because its own check is the out-of-range read.

I will bound each loop as 0 until size - 1 step 2, so i + 1 always stays within range. That drops only a dangling final key and keeps the continue-based filtering for empty entries. In the nullable overload, orEmpty() gives a size of 0 and an empty range, so a null list still sends the event without attributes. With this bound, sizes 0 and 1 produce empty ranges anyway, so the existing size < 2 break no longer changes anything, though it does no harm. Tests should cover an odd-length list with a valid leading pair, a single-element list, an empty list and a null list, and confirm that none of them throws.